The loyalty program store and its remote interface have drifted out of step. The remote exposes the full program list as a property while its sibling calls are functions. The availability flag on the mapped program model is called `isAvailable`, which hides that it means available to this user. Bring the store in line so both branches compile and read consistently.

The store has two branches. When a token is cached it maps `getLoyaltyPrograms()` and sets availability from `isAvailableToUser ?: false`. Otherwise it reads `repository.allLoyaltyPrograms` and hard-codes availability to false. The comment in the second branch says the two mappings must stay in step. The remote interface is turning `allLoyaltyPrograms` from a property into `getAllLoyaltyPrograms()`, which matches `getLoyaltyPrograms()`. That probably forces any implementations or repository wrappers to change as well, and those still need a look.

The mapped model's constructor parameter is being renamed from `isAvailable` to `isAvailableToUser` to mirror the source field. I rename the named arguments and switch `repository.allLoyaltyPrograms` to `repository.getAllLoyaltyPrograms()`. The values stay the same: the null-coalesced flag when logged in, false otherwise. Other readers of the old property name, such as adapters and views, probably need updating and are worth searching for.

A test should check two things. The tokenless path calls `getAllLoyaltyPrograms()` and yields programs with availability false. The token path keeps a null `isAvailableToUser` mapped to false.